The date-divider row in the timeline, which shows the daily welcome and check-in card, should use the shared action binding that the rest of the app already relies on. That way the adapter and its view holder work against one common binding type. Otherwise the row stays tied to its own layout-specific binding, and the card's sign-in label and enabled state can fall out of step with the common model.

Today TimelineAdapter2 inflates R.layout.item_timeline_date_divider for TIMELINE_DATE_DIVIDER as an ItemTimelineDateDividerBinding, and OnThisDayViewHolder takes that same type. The binding mapper now builds a DailyWelcomeBinding for that layout tag. DailyWelcomeBinding extends ItemActionBinding, so the inflated object's static type should be ItemActionBinding. Keeping the old generic would mismatch the mapper's result and would likely fail to compile or cast. I am not renaming the layout file or adding a new view type. I only retarget the binding type, because the layout resource and the view-type constant stay the same.

The view holder's constructor parameter and import must change in step. The concrete binding now reads the status through getSignedIn() and drives a view named text. That text view shows the checked or call-to-action string and is enabled only while the user is not signed in. A test should inflate the divider row and confirm that it binds as ItemActionBinding without a cast error. It should also check that the label and the enabled flag follow the signed-in state.